The ruler has two faults. A ruler built in code, with no XML attributes, never gets its default colors and sizes, so it can draw badly or not at all. After a drag or fling it often settles one tick below the point the user let go at, because the target tick is cut down rather than taken as the nearest one. Both should work: styled defaults without XML, and snapping to the nearest tick.

Right now `getAttr` returns at once when `attrs` is null. So the fields it fills, such as `mSelectLineColor` and `mLineColor`, keep whatever they hold when it exits, not the defaults it would read, like `#eb5828` and `Color.BLACK`. Passing a null `AttributeSet` to `obtainStyledAttributes` should still give a `TypedArray`, probably one where every lookup falls back to its default. Dropping the early return then sends code-built rulers down the same path as inflated ones. That beats copying the defaults into a separate null branch, which would drift out of step with the `ta.get…` calls. I still need to check that the array is recycled on that path as well.

For the snap, the animator target casts `(mOffset - velocity * 20 / mPerLenght) / mPerLenght` to int, which truncates toward zero. An offset 0.9 of a spacing past a tick therefore falls back a whole tick. Using `Math.round` on that float snaps to the nearest tick, and the result is an int, so the rest of the expression is unchanged. Halves round up, and for negative values that means toward zero. `changeValue` still clamps targets past either end. The comment's worked example still holds, since 1000 / 8 is exactly 125, but its wording must change from "truncated" to "rounded". A test should pin down that offset 1006 with spacing 8 and velocity 0 now targets tick 126, not 125, and that a view built with null attrs gets the default select and line colors.